On the pad home screen, the "waiting" image gets stuck. After one refresh with no schedule or no task, the wait image appears. When a later refresh brings real data, the image stays on screen alongside the study card instead of going away.

Separately, for task type 3, a task whose videoTaskId is null can crash the screen. A non-empty id other than "00000000" never shows the video and study start buttons.

The home card should reflect only the latest result and never crash on a missing id.

In the status branches, the "not started" branch and the one that shows free study each set mIvCustomizeWait to VISIBLE and hide mClStudyMode when data is missing. The data-present path shows mClStudyMode and toggles mLlCustomizeFreeStudy and mLlCustomizeTaskStudy. It never touches mIvCustomizeWait. Once the wait image is visible it stays visible after later results, which is what the existing comment admits. The fix is to hide mIvCustomizeWait explicitly in each else path. Each branch then sets both views, whatever the previous state was. I prefer this to resetting the view at the top of the method, because it keeps each branch self-contained and matches how the code is written now. I also update the comment so it no longer describes the sticky behavior.

In the taskType == 3 block, videoTaskId.equals("00000000") throws if getVideoTaskId() returns null. Reversing the call to "00000000".equals(videoTaskId) handles null without a separate check. The else-if also tests the same equality again, so it can never be true after the first branch fails. It is clearly meant to mean "non-empty and not the placeholder", so I negate the comparison. A null or empty id now falls through both branches. I leave that as it is, although which start button should show in that case probably deserves a look.

Tests should cover the visibility sequences: no schedule, then a schedule, for both branches. After the second call the wait image must be GONE and the study card VISIBLE. Tests should also check videoTaskId values of null (no crash), "00000000" (video only), and another non-empty id (both buttons visible).